The register and menu screens open SQLite cursors and a database handle but never close them. As users move between screens, these resources pile up, which can trigger leak warnings and waste memory. Each screen should release what it opened once it is done with it.

In CadastroTipoMenuActivity, the listing code walks the cursor with moveToNext while filling the dados list for the SimpleAdapter, then leaves the cursor open. The bancoDados handle is probably opened in onCreate, and nothing ever closes it, so each visit to the screen leaves an open database object behind. The same pattern repeats across the other menu and register activities. I want to close the cursor as soon as the loop finishes. The adapter only reads the copied maps, so it no longer needs the cursor. I also want to close bancoDados in onDestroy, guarded by a null check in case onCreate fails before the open.

I am choosing onDestroy over closing right after the query because other handlers, such as delete or edit actions, may still use bancoDados while the screen is alive. That still needs a look. I apply the same code to every sibling activity so they stay consistent. A test should check that the list still fills in correctly and that finishing the activity leaves no open-cursor or leaked-database warnings.